Several screens and dialogs look up their views through `R.ViewIds`, which does not match the standard generated `R.id` resource-ID class. Every view lookup should go through `R.id`, so that the sources build and stay consistent with the rest of the codebase.

In `RestaurantInformationActivity`, the back button, the `ViewPager` and the `MagicIndicator` are all found with `R.ViewIds.*` constants. The same pattern appears in the generated-style binding class for this layout, in several dialogs and custom views, and in `MyEvaluateActivity`. That last one goes further: it imports `R.ViewIds` and uses the bare `ViewIds.*` names. Android resource IDs for views live under `R.id`, so `ViewIds` is the odd one out. It probably breaks compilation wherever it is referenced.

The fix is to rename each reference to `R.id.<same name>`. I keep the identifier names and the behaviour exactly as they are. I'm not adding an alias class, since that would keep the non-standard name around. Every file that uses `ViewIds` has to change together, including removing the now-unused import in `MyEvaluateActivity`. I still need a project-wide search to catch any remaining references. The real test is a clean build, plus a quick check that the restaurant information screen's back button and tabs still work.